OfferType and its sibling enums expose their entries through a project-local `enums.EnumEntries` helper, and `getEntries()` returns a raw, untyped collection. Callers have to cast each element. The enums should expose the standard Kotlin `EnumEntries` type, parameterized by the enum itself, so callers get typed access without casts.

Right now OfferType builds its static ENTRIES once at class load by passing `values()` to `EnumEntriesFactory.create`. `getEntries()` hands back that same raw `EnumEntries` instance each time. The raw return type is the real problem: callers get no element type. The fix is to build the field with `EnumEntriesKt.enumEntries(values())` from `kotlin.enums` and declare `getEntries()` as returning `EnumEntries<OfferType>`. Wrapping `values()` once and reusing the instance keeps the existing caching and keeps declaration order.

I leave the field itself raw, as RenewalOffer, ProductLine and Channel do. Returning it from a typed method is an unchecked conversion, not an error. I could type the field as LinkType does, and that is probably worth a follow-up. The same swap applies across the other enums, including DownloadStatus with its unclear `a_2`/`b_2` names. I still need to check the remaining references to the old helper. A test should check that `getEntries()` returns the same instance on repeated calls, in declaration order, and that it matches `values()`.